The chat screen tests leave several user-visible behaviours unchecked. Nothing confirms how the open-VIP dialog reacts when a payment is cancelled or completes. Nothing confirms that pulling down at the top of a long conversation loads older history. Nothing covers the "make friends" tip bar, which should show for ordinary chats, open the server-provided tip text, and hide once the user acknowledges it. It should also never appear in the system-message chat. These flows are easy to break without anyone noticing, so the suite should cover each of them end to end.

ChatActivityTest already drives the chat screen against a real backend through BackendTest. It opens a conversation between users a and b and checks what the user sees. The VIP test stops once the OpenVipDlg is showing and the message list holds one entry. It never checks what the dialog does when a payment outcome arrives. The system chat test checks that the bottom input and the report button are GONE and that the nick reads "系统消息". It says nothing about the friend-tip bar. No test exercises paging of history at all.

For the VIP dialog, I'll extend the existing test rather than start a new one. The dialog is already open there, and the payment result arrives as a PayResultEvent on the default EventBus, so posting events straight to EventBus is the natural way in. I'll post a cancel result with code -2 and the text "支付取消". The toast should show that text. Then I'll post a success result with code 0 and "支付成功". The toast should match again, and the dialog should no longer be showing, which needs assertFalse. Both branches matter. A handler that never closes the dialog would pass a one-sided check.

Paging needs real history. I'll log b into TIMManager and send 25 TIMCustomElem messages to a's C2C conversation, each holding a MyMessage with the text "第1条" through "第25条". The callbacks are empty, so the test depends on delivery finishing before a opens the chat. The assertion that exactly 20 messages are loaded right after open probably relies on the open helper waiting for the first page, and I need to check that it really does. The first page should be the newest 20, so row 0 reads "第6条".

Then I'll scroll the RecyclerView topLoadMoreRCV to position 0, let the looper idle, and send real touch events to refreshLayout. The sequence is a down event, two moves down to y=400, and an up. Before the release I'll assert that the header, which is child 1 of the layout, reads "松开加载更多". That proves the gesture reached the release state and did not just happen to trigger a load. After the release, awaitSize waits for 25 messages, and rows 0 and 24 should read "第1条" and "第25条". That pins both the order and the absence of duplicates when the older page is merged in. I need ViewGroup to reach the header child. I'll also confirm that awaitSize and row handle a count that grows after the initial load.

For the tip bar, I'll rename the system chat test to systemChatHasNoInputReportOrTipBar and add an assertion that make_friend_tip_ll is GONE. A new test, makeFriendTipShowsTheArticleTipUntilKnown, opens a normal chat and expects the bar to be VISIBLE. It then clicks the bar and reads tipTv from the latest dialog. The expected text comes from AppCache.getArticle().getFriendTip() instead of a hard-coded string, so the test follows whatever the backend serves. Clicking iKnow should set the bar to GONE.

The rest is imports: assertFalse, ViewGroup, PayResultEvent, EventBus, and the TIM classes TIMCallBack, TIMConversation, TIMConversationType, TIMManager and TIMValueCallBack. No production code changes with this. If any of these tests fail, that points to a real gap in the activity, not in the tests.